When an episode is updated from its latest event, the choice between the ACE group templates and the regular group templates is not respected. For an ACE group, a regular template set to a "%last_…%" placeholder still makes the field follow the last event, even when the ACE template does not ask for it. As a result, ACE groups get title, description, severity, owner, status or instruction overwritten by mistake. Separately, when a group has no usable earliest event time, the stored value is never corrected. It should fall back to the first event time, matching what is already written to the raw event.

In the block that applies "last event" values to a group, every field uses one condition shape. Take title as the example. The code updates the group when `isAce` holds and the ACE template is `%last_title%`, or whenever the regular template is `%last_title%`. The right-hand side of the `||` never looks at `isAce`. So an ACE group picks up the regular policy's placeholder as well as its own. The comment above the block says each check matches the ACE template when `isAce` is set or the regular template. That wording quietly matches the bug. What is intended is an exclusive choice: ACE template for ACE groups, regular template otherwise.

I can see two ways to fix it. One is to pick the template string first, using a ternary on `isAce` per field, and then compare that string to the placeholder. The other is to keep the current two-armed condition and guard the second arm with `!isAce`. Both give the same truth table. I'm choosing the guarded form because it changes each of the six conditions in place. The bodies stay as they are: the prev-value comparisons and the `addLastEventFields` calls. That keeps review easy across title, description, severity, owner, status and instruction. I'll also reword the comment to say "else the regular one", so it describes the exclusive choice.

Edge cases follow from the new logic. With `isAce` false, the ACE templates no longer matter at all. Before this change that was already true, because the first arm needed `isAce`. So non-ACE behaviour does not change. With `isAce` true, a regular template of `%last_severity%` paired with a non-placeholder ACE template now leaves severity alone. Before, it updated severity and marked it dirty when the value changed. The dirty-tracking for severity, owner, status and instruction still treats a null current value as the placeholder text. So the first substitution for an ACE group still counts as a change when the ACE template asks for it. The outer gate does not change either: the event-time comparison, the dummy-closing-event check and `isDummyFinishEvent`.

The second issue is further down, where the earliest event time is written to the raw event. If `getEarliestEventTime()` is at least 0.0001, it gets formatted and stored. Otherwise the code calls `setEarliestEventTime(group.getEarliestEventTime())`, which does nothing. It then writes `getFirstEventTime()` into `itsi_earliest_event_time`. So the raw event and the group state disagree, and the group keeps its zero-ish earliest time for the next pass. The setter clearly meant to take the first event time, so I'll pass `getFirstEventTime()`. Now the in-memory group matches what was emitted.

Nothing else should need to change. I'd still check whether any callers or existing tests relied on ACE groups inheriting regular "%last_…%" behaviour, since that now stops. The first-event-time fallback could also affect later comparisons that read the earliest time, which I'd probably check too.

Tests should fix the truth table per field. First, an ACE group with only the regular template set to the placeholder stays unchanged and records no last-event fields. Second, an ACE group with the ACE template set is updated. Third, a non-ACE group with the regular template set is updated. Fourth, a non-ACE group with only the ACE template set is untouched. For the earliest-time fix, a group with earliest time 0 and a known first event time should end up with `getEarliestEventTime()` equal to the first event time. The emitted string should be that value formatted with two decimals.